The favorites conversion activity's dependency subcomponent is incomplete. It cannot be constructed with its parent component and the activity, and it does not offer factories for several fragments the screen needs: the products front page, sub-catalog, search, product detail, order details (cart detail) and favorites conversion start fragments. As a result, that activity and those fragments cannot be injected, so the favorites conversion flow fails. The subcomponent should be buildable and able to supply all of these fragments, the same way the other fragment factories it already holds are supplied.

Right now FavoritesConversionActivitySubcomponentImpl declares a final appComponentImpl field, but nothing in the class assigns it. Its Provider fields cover only some fragment factories, such as the drive-in order confirmation and energy label bottom sheet subcomponent factories. The class comment says these Provider fields have no initializer and stay null until initialize assigns them. Without a constructor, the enclosing component has no way to create the subcomponent for a FavoritesConversionActivity. Even if it could, no field exists for the products, sub-catalog, search, product detail, cart detail or favorites-conversion-start fragment factories, so nothing can hand those factories out.

I'll add a private constructor that takes the AppComponentImpl and the activity, stores the parent, and calls initialize(activityParam) straight away. Doing that in the constructor, rather than deferring it, closes the null-before-initialize window the comment warns about: by the time anyone holds the instance, every provider is set. I'll also add a favoritesConversionActivitySubcomponentImpl field pointing at this, following the self-reference pattern the child fragment factories probably expect, so they can reach back to this subcomponent. Each of the six new fragment factories gets its own typed Provider field, matching the existing ones.

I still need to confirm that initialize actually assigns all six new fields. I also need to check that whatever map or dispatching injector this subcomponent exposes includes them, since an unassigned field would hand out null. The same goes for the activity subcomponent factory: it has to call this constructor with the right arguments. A test should build the component, inject a FavoritesConversionActivity, and then inject each of the six fragment types inside it. It should assert that no provider is null and that each fragment gets its dependencies.